The Feed model's timestamp accessors, getTime and setTime, are ambiguous about which moment they hold. Feeds should expose the value as a creation time. The DAO code that persists and restores feeds, plus the unsent-feed handling, should then use it consistently so reading and writing the "time" column still agree.

FeedDao currently writes feed.getTime() into the "time" column in two places that build ContentValues: one near thumb_url, one before feed_type. When it reads a row from the cursor, it calls feed.setTime with the "time" column string. UnsendFeedDao does the same when it turns an unsent record into a Feed. It copies uFeed.getTime() and blanks the time with an empty string for sub-thumbs. Because the Feed accessor is becoming getCreateTime/setCreateTime, every one of these call sites has to move to the new name or it will not compile.

I am keeping the database column name "time" unchanged. That avoids a schema migration, and existing rows stay readable. The unsent feed object's own getTime stays as it is; only the Feed side is renamed. Other callers of the old Feed accessors probably exist elsewhere and still need a look. A test should check that a feed round-trips through FeedDao with its create time intact. It should also check that the sub-thumb case stores an empty create time.